Several `findViewById` results are still cast explicitly, e.g. `(TextView)` in the permissions tips dialog and `(ViewGroup)` in the activity tests. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. Drop them so the code reads cleanly.

In `TipsDialog`, the `contentTextView` lookup casts the result of `dialog.findViewById(...)` to `TextView`. With a compile SDK where `findViewById` returns a generic `<T extends View> T`, the target type is inferred from the assignment. That makes the cast redundant. Android Studio probably flags it, and it clutters an otherwise simple line. Removing the cast changes no runtime behaviour. The same view is looked up by the same resource id from `CPResourceUtil.getId`. If the view were of the wrong type, it would still fail with a ClassCastException at the assignment.

The same pattern shows up in `PermissionUtilsActivityTest` and `MainActivityTest`, with `(ViewGroup)` on `android.R.id.content` and `(TextView)` on the dialog's text view. I'll clean those up together so the style stays consistent. I'm leaving the `(ImageView)` cast on `content.getChildAt(0)` alone, because `getChildAt` isn't generic, though `getId()` would work without the cast. The existing tests already check that the tips text appears and that agreeing dismisses the dialog, so they cover this unchanged behaviour.